On the voice greeting screen, tapping record without microphone permission shows a hint with "去授权". If the screen is recreated while that hint is open, for example on rotation, the system brings the hint back on its own. It has no text and nothing to report the user's choice to. It should close instead, and the next tap to record should ask again.

PermissionHintDialog takes its hint text and a callback through its constructor. When the system recreates the fragment after a configuration change, it builds it with the defaults: an empty hint and a null callback. The restored dialog then shows with nothing useful in it, and whatever the user picks goes nowhere. I could persist the hint in arguments, but the callback is a closure over the caller and cannot be saved. So the simplest honest behaviour is for the restored dialog to dismiss itself in onCreate when callback is null and let the user tap record again. A real caller probably always passes a callback, though I still need to check every call site of showHintAndRequest before relying on that.

The accost test should pin this down. It opens the recording screen before granting RECORD_AUDIO and taps start_record, then checks that "去授权" appears. Next it recreates the activity, asserts the hint is gone, and takes the new record view from recreate(). After that it grants the permissions and goes through the normal recording flow as before.